On the car comment screen, the "描述相符" (description matches) rating bar and its number repeat the drive-service score. The description score that comes back in the response never shows. Users should see the actual description-match rating there, so the summary of ratings is not misleading.

Right now the comment header fills several rating bars from the first element of alwaysList. The drive score goes into carparticulars_yhpl_comment_ratingBar3's neighbour text ca_comment_main_jsfw_ds, and the clean score goes into ratingBar4 and ca_comment_main_clzj_ds. The last pair, carparticulars_yhpl_listview_ratingBar4 and ca_comment_main_msxf_sl, reads getTotal_drive_score() again. That is a copy-paste slip. The existing comment already notes that des_score is parsed but never displayed, so the model probably already has getTotal_des_score(). I still need to confirm the exact getter name before relying on it.

The fix is just to point that bar and its text at the des score. I'll swap the stale comment for a short label saying which metric the bar is. Nothing else in the block needs to change, because it already sits inside whatever non-empty-list guard the surrounding code uses. A check should feed a response where drive and des scores differ. It should then assert that the 描述相符 bar and its text show the des value while the drive-service ones are unchanged.